Several screens, this profile activity among them, wrap their view lookups in explicit casts such as `(TextView)` or `(ProgressBar)`. `findViewById` already returns the needed view type, so the IDE and lint flag each cast as redundant. The same happens where a Gson-parsed list is cast to `List<TabArr>` before being added. This noise hides warnings that matter and makes the setup code harder to read. The cleanup should drop these casts here and in the other activities and fragments that share the pattern, without changing behaviour.

The view-binding block in onCreate assigns each field by calling findViewById with an explicit cast, for example `(TextView) findViewById(R.id.txt_profile_name)` and `(LinearLayout) findViewById(R.id.llSocialInfo)`. A few neighbours, such as app_bar, llFacebook, llInstagram and llYoutube, already skip the cast. findViewById is generic over the View subtype and is inferred from the assignment target, so the casts add nothing. The compiler still inserts a checked cast, so a wrong layout type fails at runtime with a ClassCastException either way. Only readability and warning count change.

The Gson case is similar. fromJson with a Type argument returns a type variable, so `(List<TabArr>)` forces it to an Object-then-cast form. That probably produces an unchecked-cast warning for no gain. If I pass the call straight into profileTabList.addAll, the type is inferred from addAll's parameter. The guard on tabArr, non-null and not equal to "", stays the same. An empty or null string still skips parsing. Whatever Gson returns for valid JSON is added exactly as before.

I considered moving to view binding or another binding approach. That rewrites field declarations and layout access, which is far more than a warning cleanup and carries real risk. Removing only the casts is mechanical and keeps every field name and ID untouched. The same treatment applies to HistoryActivity, AllFollowersListingActivity, CategoryItemActivity, ProfileFragment and SortByVideos, including the two fromJson casts in SortByVideos. CategoryListingActivity passes categoriesList into CategoryAdapter without the `(ArrayList<Category>)` cast. That compiles only if the adapter's constructor parameter and the field's declared type are compatible, which still needs a check.

There is no behaviour to pin down beyond "nothing changes". The project should compile without new errors, and the redundant-cast warnings for these lines should disappear. A quick pass through each affected screen would confirm it. That means the profile tabs loaded from the tabArr preference, the sort and report sheets, and the history, follower and category lists. Each should still inflate and populate, which confirms no field was assigned an incompatible view type.